In AdStateDemuxerImpl, ad playback state is still logged with static calls of the form AdPlaybackStateUtils.debugPrint(state). Other modules now write the same thing as a call on the state itself, state.debugPrint(). This file should be brought into line so the codebase reads consistently and keeps compiling against the shared utils. Log output must not change.

Right now AdStateDemuxerImpl formats states for logging by passing them to AdPlaybackStateUtils.debugPrint. It does this in the playerHandler.post block that logs "AdSDK -> Media3 (new api)" before calling media3Api.onAdPlaybackState. It does it again in the verbose log after a workaround is applied, for both remoteAdPlaybackState and new. Elsewhere, RenritecAdPlaybackState, AdsLoaderProxyImpl and Media3AdsDriver are moving to receiver-style calls by importing AdPlaybackStateUtils.fork, and RenritecAdPlaybackState also AdPlaybackStateUtils.debugPrint, which suggests these helpers are extension functions declared inside the AdPlaybackStateUtils object. That is probably why the static form is falling out of use, and it may stop compiling if the parameter became a receiver.

I import AdPlaybackStateUtils.debugPrint and switch the three calls to the receiver form. I keep the plain AdPlaybackStateUtils import, because the file may still use other members of it, which I need to confirm. The log strings and the call order around media3Api.onAdPlaybackState stay as they are, so there is no behaviour to test beyond a clean build. The one thing worth checking is that debugPrint on an AdPlaybackState gives the same text as before.